The shared analytics holder used across the app, from screens, dialogs, vote tracking, push token registration and tests, goes by an unclear name, `X_2`. Its singleton field is `e` and its screen-tracking method is `u`. Call sites such as the team favourite toggle and the team view tracking in TeamParentFragment are hard to read and review, because nothing says that this object is the analytics entry point. The holder should read as analytics everywhere it is used, with no change in behaviour.

In TeamParentFragment, both branches of the favourite toggle and the one-time view tracking guarded by `isTracked` do the same thing. Each checks whether `X_2.e` is null, creates `X_2(11)` if so, then takes `X_2.e!!` as `analytics`. The same lazy shared-instance pattern appears in MatchParentFragment, SearchFragment, NoInternetActivity, PrivacySettings1Activity, BaseDialogFragment, VoteTracker and MessageWrapper. Other code calls `u(Screen...)` on it to record a screen. Because the names say nothing, several callers end up explaining the object in a comment.

I'm renaming the class to `AnalyticsWrapper`, the static field to `instance`, and `u` to `trackScreen`. I'm keeping the lazy null check and the constructor argument of 11 at every site. Centralising creation behind a getter would be cleaner, but it changes every call shape at once, and this step should stay a pure rename. The raw fields `a`, `b` and `c` stay as they are for now. DeferredTask casts `this.target` to the holder and reads `a` as a SlideCallback, and MessageWrapper reads `c` as a Context. What those fields hold depends on the constructor argument, so I'll leave them until I understand them better.

Every importer has to move together: Kotlin fragments and activities, Java trackers, DeferredTask's cast, and IntentLauncherTest, which reads `AnalyticsWrapper.instance.b` as a MixpanelAPI. The class declaration also probably needs updating, and I still have to check that nothing looks it up by name through reflection or keep rules. The existing test should pass unchanged apart from the identifiers, which confirms the tracker is still reachable through the shared instance.